The level two game view no longer lines up with the shared game view base and the engine classes that the other levels already use. It still refers to the old camera object, status and sound fields, and mower calls, so it probably fails to build. Two behaviours are also wrong. The view is meant to stay centred on the mower, but it is offset by the mower's size instead of its position, so it never follows the mower. After a state restore, the level comes back without its tile images. Level two should build, follow the mower, and restore properly.

Right now Level2Game drives everything through a `camera` field. It calls `camera.getTileSize()`, `camera.getSpawnPoints()`, `camera.setOffset(...)`, `camera.draw(canvas)` and `camera.setZoom(0.1)`. It also relies on base fields named `levelNumber`, `tilesResource`, `musicResource`, `soundFxEnabled`, `gameStatus`, `tilesLeft` and `zoomPending`, plus `reset()` and `soundFx.play(n)`. On the mower it calls `setPosition`, `hasBumped`, `isMowing` and `hitActors`. The other level views, such as Level3View, YardGameView and Level1View, are being moved onto `tileMap`, `loadMap()`, `tilesetResId`/`mapResId`, `tileSize`, `status`, `playSoundFx` and `soundManager.playSound(n)`. They also implement `Updatable`. Level two has to speak the same vocabulary or it won't compile against the shared GameView.

Most of the work is a one-to-one rename. `camera` becomes `tileMap`, with `getTileSize`, `findOneCells`, `drawTiles` and `setSmoothing`. `reset()` becomes `loadMap()`. `gameStatus` becomes `status` and `soundFxEnabled` becomes `playSoundFx`. `tilesLeft` becomes `remainingTargets` and `zoomPending` becomes `smoothingPending`. On the mower, `setPosition(1, 1)` becomes `setCell(1, 1)`, `hasBumped` becomes `updateMower`, `isMowing` becomes `cutGrass` and `hitActors` becomes `collideLevelTwos`. `R.raw.yard2` is a map resource, so it goes into `mapResId`, not a music field. The value 3 for `levelNumber` maps onto `tileSize`. I'm following what the other views do here, but I still need to check what that base field really means now. I'm keeping the zoom/smoothing flow as it is: the flag is cleared first, then the smoothing is applied once after all sprites for the frame are drawn.

Two spots are real behaviour fixes, not renames. The first is recentring, which happens in `startGame` and on every `update` tick. It computes half the display minus `mower.getWidth()`/`getHeight()`. That is a constant, so the map never tracks the mower. It should subtract the mower's `getX()`/`getY()`, the way Level3View does. I'm calling `tileMap.moveToward` instead of a straight offset set. The name suggests it probably moves the view gradually toward the target rather than jumping. I want to confirm that it still ends up centred at the start of the level, and update the comment example to talk about mower x, not width. The second fix is in `restoreState`. It loads spawn points and actors but never calls `loadTileBitmaps()`, while `startGame` does. So a restored level has no tile images. I'm adding that call after `super.restoreState`.

Some edge cases carry over unchanged. `status` leaves GAME_ONGOING when `remainingTargets <= 0`, so `endRunnable` is posted once and later updates do nothing. Collisions with actors are still checked only in NORMAL mode. When `mowerSprite.hasEnergy()` is false, the game goes to GAME_OVER, calls `gameCallback.onValue(0)` and posts `endRunnable`. Sound indices 0, 1 and 2 keep their meaning under `playSoundFx`. Spawned actors still use the row/column point, with x from `yx[1]` and y from `yx[0]`, scaled by the tile size.

Beyond this file, LevelTwoSprite, MowerSprite and Mower must accept the `tileMap` object in their constructors. Mower must expose the renamed methods. The `Updatable` interface must be the one implemented here. I'll check that `updateMower` returns true on a bump, the same contract `hasBumped` had. If it returns something else, the bump sound would fire at the wrong time.

For tests, a start-then-update run should show the map offset changing as the mower moves, not staying fixed. It should equal half the display minus the mower's coordinates once it settles. A restore from a saved bundle should leave tile bitmaps loaded and `playSoundFx` taken from the bundle. Mowing the last target should move `status` to LEVEL_COMPLETED exactly once.